Starting a multiplayer challenge should begin from a clean game state, the same way a single-player run or a timeout does. Today each entry point resets preferences in its own way, so leftover state can carry over. The sound and photo-scale settings should survive.

Right now MultiIntroActivity imports GamePrefs and LevelXmlHandler from the gamedata package. Before it stores the randomly chosen challenge index, it calls GamePrefs.reset. Other screens use different helpers: commit from gamedata, and resetPlay or resetMultiPlay from a t1 package. It is unclear whether these all clear the same keys in the same preference file. I'm gathering them into one game.GamePrefs with a single resetGame. That method removes every key in "net.androidiconpacks.findmulti" except sound, scaleH and scaleW. I prefer this to patching each old reset, because PlayActivity.loadState and PlayMultiActivity.loadPreferences read that file and need to see one consistent state.

Here I switch both imports to the game package and call resetGame. The reset must still run before setChallengeIndex, otherwise it would wipe the index just written. I still need to confirm that game.GamePrefs provides setChallengeIndex and that LevelXmlHandler has moved into game. A test should start a challenge and check three things: sound and scale keys remain, the chosen challenge index is stored, and all other earlier keys are gone.